When a connection likes and then comments on one of my notes, I get a push notification for the comment. If I tap that notification while the app is open, it should take me straight to the note's detail screen. That screen should show the note text, its like count and the new comment. Today this path has no test, so nothing would catch it if the comment push opened nothing or landed on the wrong screen. Opening the right post from a comment push is the point of the notification, so this needs to be covered.

The identity detail tests already cover posting notes and how they appear in the feed and the detail screen. Nothing covers arriving at a post from a push. The flow I want to pin down spans two users. I sign in as myself and post "My note" through MediaRequestUtils.postStatus, taking idNews from the response. Then I sign in as a second user ("Kim Park"), who likes the note and comments "Nice one" through FeedRequestUtils. Then I switch back to my user. Doing this through the real request utilities, and not by faking a notification payload, means the push the app receives is the one the server actually produces for a comment.

With MainNewActivity open, I deliver the last queued push through the Pushes helper. I take the first notification from Robolectric's shadow NotificationManager and send its contentIntent, which is what a tap would do. After settling, the foreground activity should be a BackkardIdentityDetail. Its text should include the note, "1 like" and the comment. Checking the like count matters because the like happens before the comment. So the detail screen has to load the post's current state, not just echo what the push carried. Reading get(0) assumes the comment push is the only, or first, notification posted. The like may also produce a push, so it is probably worth checking which one ends up first.

Making this pass may need changes in how the app builds the notification's intent from a comment push, and in how the detail screen resolves a post by its id. Those parts still need a look. The test needs new imports: shadowOf, NotificationManager, Context and FeedRequestUtils.